Two headers in the settings row renderer are drawn by the wrong shared composables. The "Picked from your topics" title above a block of suggestions is drawn through RelayPublisher, and the "About" header is drawn through a generic section-header helper. Both should use the proper shared title and settings-screen header components, so they look and behave like the same headers elsewhere in the app.

In SettingsRowRenderer2 the suggestions case calls RelayPublisher.EmptyStateTitle("Picked from your topics", composer, 6). The About case, one of two positions with the card that each pick their own state value, calls SettingsSectionsKt.sectionHeader("About", composer, 6). Neither call points at the component that actually owns that UI. The empty-state title belongs to UiUtils.EmptyStateTitle. The settings screens' header is NwcSettingsScreens.SectionHeader, which upper-cases its text and takes an optional help topic. I keep the same text and the same changed-mask argument 6 in both places. The shouldExecute/skipToGroupEnd guards around them stay as they are.

SectionHeader has more parameters than the old helper. I pass null for the help topic and a defaults mask of 2, which marks that argument as defaulted, so no help affordance appears. I should confirm bit 2 is the help parameter in its default mask. A UI test should check that both headers render, with "About" shown in upper case and no help icon. Other files are getting similar call-site fixes, such as the relay blocking check and a scaffold cast, but those do not affect this file.